The loops in the weather sprite group that initialise and draw pooled weather items name their loop variable `bg`. The name suggests a background, not a snowflake, leaf, raindrop or paper item. This makes the init and update/draw code misleading to read, because readers have to stop and work out what `bg` refers to. The local variable should be renamed to describe what it holds. Behaviour must not change in any way.

There are two loops over mObjList. The first calls init() on every pooled entry, up to mObjList.size, not only the first mSize. The second, run when mSize > 0, goes over the first mSize entries. It calls update(pSecondsElapsed) on each one and then draws it with draw(...). LEAF and PAPER items use their own textureRegion, and the other types use the shared mTextureRegion. Both sizes are scaled by the item's scaleX/scaleY, and the item's rotation and alpha are passed along. submit() follows the loop. Both loops hold the current WeatherItem in a local named `bg`. The name probably came from copying a background-layer routine, and it hides what is actually being handled. I'm renaming it to `item` in both places. The variable is local to each block, so nothing outside those blocks depends on the name.

I could also move the declaration into the loop header or switch to an enhanced for. I'll keep the existing indexed loop and the declaration outside the loop. That keeps the change purely a rename and leaves the iteration bounds exactly as they are. The code still reads .size in the first loop and mSize in the second, and the LEAF/PAPER branch stays untouched. There's no new edge case. Existing rendering for each weather type should behave identically, so no new test is needed beyond confirming the code compiles and the draws look the same.